Screenshots captured during the Robolectric tests are named after scenario numbers, such as "j13_preferencias", "j67_mi_venta" or "j60_abono". The numeric prefix says nothing about the screen, and it ties each image to a numbering that can shift as scenarios are added or reordered. That makes the images hard to browse and their names fragile. Each captured screen should instead have a short descriptive name, such as "preferencias" or "mi_venta". Every name must remain unique across the whole test suite so no screenshot overwrites another.

Each test that captures a screen calls `Escenario.pantalla(activity, name)`. In `VariosTest` the names are "j13_preferencias", "j67_mi_venta", "j71_notificaciones", "j12_area_notificaciones", "j14_ingreso_horizontal", "j15_ingreso_oscuro", "j72_ayuda" and "j79_emenu_qr". The other test classes use the same scheme, for example `CuentasTest`, `PagoTest` and `DividirImprimirTest`. The name probably becomes the screenshot's file name. I haven't confirmed that here, and I should check `Escenario.pantalla` to see what it does with the string before I rely on it.

The trouble is the "jNN_" prefix. It encodes a scenario number and not the screen, so someone looking through the output has to map numbers back to tests. The numbers also go stale whenever scenarios are renumbered. The descriptive part after the underscore already names the screen, so the fix is to keep that part and drop the prefix. In this file every call reduces cleanly: "preferencias", "mi_venta", "notificaciones", "area_notificaciones", "ingreso_horizontal", "ingreso_oscuro", "ayuda" and "emenu_qr".

I could keep the numbers and only change how the output is sorted or labelled. That would leave the fragile link between file names and scenario numbers in place. I could also derive the name from the test method automatically. That would be a bigger change to `Escenario`, and some tests capture more than one screen. `CuentasTest` captures both "salon" and "terraza" in one test, and `PagoTest` has "pagos" and "teclado" under the same J54 scenario. An explicit, hand-picked string per call stays the simplest option and leaves `pantalla`'s signature alone.

The main edge case is collisions once the prefix is gone. Two different scenarios in `PagoTest` were both "_abono" (j60 and j64), so stripping the prefix would make one overwrite the other. Those two need distinguishing names, and I'll use "abono_smart_payment" and "abono_bzpay" to match the payment flows they exercise. Several other stripped names are short and generic: "cuenta", "partes", "productos", "pago", "pagos", "consumo" and "seleccion". I need to search every `pantalla` call across all test classes to confirm that each final name is unique. A duplicate would fail silently by overwriting an image rather than failing a test. Names from the old numbered scheme that shared a prefix, such as j21_salon and j21_terraza, already have distinct suffixes, so they are fine.

Other places refer to the scenario numbers too. Javadoc comments such as "J54: card 100 + tip 20…" in `PagoTest` still mention numbers, and I'll leave those as they are because they describe the scenario, not the file. Anything downstream that consumes the screenshots by their old names will need to be checked, for example documentation or a comparison baseline. Any stored reference images named with the old prefix would need renaming too, if such images exist.

None of these calls affect assertions, so the tests' behaviour should not change. What I want to pin down is that the renamed screenshots are still produced and that no two calls share a name. A small check inside `Escenario.pantalla` could fail when the same name is used twice in a run, which would guard against future collisions. That is optional, though. At a minimum I'll run the full suite and look over the set of output names for duplicates.